When a user turns on "select all video" in the filter panel and opens the adjustment controls by tapping a filter that is already selected, the brightness values that clips already have must stay as they are. Today this flow has no test coverage. We want a test confirming that, with two clips, a second clip keeps its own brightness while the adjustment bar is open, so per-clip edits are not silently overwritten.

The existing test just above covers adjusting brightness on a single clip: it checks a brightness value of 800 on clip 0, then taps fl_adjust_done and expects a FilterBar to be back at index 0 of panel_layout. Nothing covers the multi-clip path, where select_all_video is on and the adjust bar opens for every clip together. The risk there is that opening the bar copies the current clip's values onto all clips, or resets them, and wipes the brightness a user set on another clip. I am adding a test for that flow instead of changing the activity, since this one file is all I am touching.

The test uses openWithTwoClips and sets clip 1's brightness to 700. It opens btn_filter, turns on select_all_video, then taps the same filter_list item twice. The first tap applies the filter. The second tap on the chosen item probably opens the adjust bar, and I need to confirm that in the adapter. There is an idle of 100 between the taps and 300 after, so selection and any animation can settle. The test then checks that child 1 of panel_layout is a FilterAdjustBarView, which proves the bar really opened, and that clip 1 still reports 700. I import FilterAdjustBarView for the instance check.